The current-time label in the player blinks by toggling a dedicated visibility flag on the player object. That flag is being replaced by another field on the same object, and the blink has to toggle that field instead. The label must keep alternating visible and invisible on each run, as it does today.

Today `run` does nothing if `audio.currentTimeView` is null. Otherwise it sets the view to VISIBLE when `audio.timeVisible` is true and to INVISIBLE when it is false, then stores the negation back into `timeVisible`. So each run shows the opposite state of the one before. With the flag going away, I point both the read and the write at `audio.backgroundImageHasLoaded` and leave the logic as it is. I also update the doc comment so it names the field that gets flipped.

I won't keep a separate blink flag alongside the other field, because then two fields would carry the same state and could drift apart. The name of the new field suggests it may mean something else too. If other code sets it when an image loads, that would change the blink phase, so the places that write to it still need a look. A test should check that successive runs alternate VISIBLE and INVISIBLE, that the starting value decides the first state, and that a null view leaves the field unchanged.